Reading a saved list back through SPHelper's getDataList does not return real objects of the caller's type. The elements come back as generic map-like structures, so callers that treat them as their own model class fail at run time. The method should return properly typed elements.

getDataList reads a JSON string stored under the tag. If the string is missing it returns an empty ArrayList. Otherwise it hands the string to Gson with an anonymous TypeToken of List<T>. Because T is erased at run time, that token really describes a list of an unknown type. Gson then fills the list with its default structures, probably LinkedTreeMap for objects, instead of the caller's class. The unchecked List<T> compiles fine but breaks with a ClassCastException as soon as a caller reads an element as T.

The only way to give Gson the element type is to have the caller pass it. So I add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, clazz). I prefer this to taking a full Type argument, because it is simpler for callers who store plain object lists. Changing the signature breaks every existing caller, and each one still needs a look so it can pass its element class. The empty-tag path stays the same. A test should save a list of a small model class, read it back, and check that each element is an instance of that class with its fields intact.